Code across the payment, biller navigation and analytics modules imports the product model as `Product2` and then renames it locally, to `ProductList` in some files and `Product` in others. This hides what the type is and makes signatures hard to search. Every file should refer to the model by one plain name.

Today this directions class imports `app.payment.model4.Product2` under the alias `ProductList`. `actToNavInternetTvCableInquiryFragment` takes `products: ProductList` and passes it straight to `BillerNavDirections2`. The alias makes the parameter look like a collection, but it is a single product model. Other files alias the same class to `Product`, and one file in its own package extension-declares `Product2.toProductModel`. So one class goes by three names, which confuses readers and makes search unreliable.

The fix is to import `Product` directly and use it in the signature. Adding another alias would only keep the problem going. This works only if the model class is actually named `Product` in that package, and I still need to confirm that. Every alias site has to switch over in the same change, including `ConfirmationDirections` and the `Product2.toProductModel` extension, or the build fails. A test should check that these navigation helpers still compile and forward the same object unchanged.